When the stored manual fuel price sits just below a whole amount, such as 1.99, the fuel cost page should open showing the rounded value, 2 and 0, not 1 with an out-of-range or wrapped fractional part. We need a regression test that locks this in.

The fuel cost page splits the manual price into two pickers, integerNumberPicker for the whole part and restNumberPicker for the fraction. If the fraction is rounded on its own, separately from the whole part, a value like 1.99 can round the rest up to a full unit without carrying into the integer. The pickers would then show 1 and a value the rest picker cannot hold, or wrap to 1 and 0. The correct display is 2 and 0. I'm only adding a test in this file. The carry logic itself belongs to the page and I still need to check it there rather than assume how it handles this.

The test follows the existing premium-row tests. It opens settings, signs in, and sets the UserPropTypeFuelManualPrice record to 1.99 directly. Then it taps the row, completes the managed product purchase as its neighbours do, and asserts that FuelCostPage is on top with the integer picker at 2 and the rest picker at 0. Checking both pickers pins down the carry, not just the rounding.